In the carousel topic posts screen, the local variable holding the toolbar's title text view is called `name`. Next to `topic.name` it reads as if it were a name string, not a view. It should get a clearer name so the toolbar setup is easier to read and maintain, with no change in behaviour.

In the view setup, the `BoldTextView` found by `R.id.client_layer_title_text` is stored in a local called `name`. The code hides it with `View.GONE`, sets its text from `topic.name` when a topic is present, and passes it to `ToolbarScrollListener` along with the toolbar, the back button and the topic background view. The line `name.text = topic.name` is the confusing spot: the two sides look like the same kind of thing, but one is a view and the other is a string. Neighbours such as `back`, `toolbar` and `help` are all named for what they are, so I'm renaming this one `titleText`, which follows the resource id.

This is a purely local rename. The three uses are the visibility assignment, the text assignment and the listener constructor argument. No other declaration in this function shares the name, so nothing gets shadowed. Behaviour is unchanged: same view, same hiding, same listener wiring. No test needs to change. Compiling the file is enough to confirm that every reference moved over.